The joins test walks from a folder screen into search results but never checks how the search screen is left. Pressing its back control should close the screen, and the test should guard against a regression there.

The test currently clicks through a folder view into SearchActivity via the search text click handler, then asserts that the first result in the CourseAdapter is the "Folder: Reasoning Ability Complete Course Banking" entry. It stops there, so the back handling on the search screen is never exercised. The comment "a_2 case 23" suggests a click dispatcher with numbered cases, and this branch is probably one that has no test reaching it yet.

I'll reuse the RecyclerView returned by search and cast its context to SearchActivity, which avoids starting another activity. Then I click the view with id search_back and assert isFinishing(). Under Robolectric, a finish() call makes isFinishing() return true, so that is the right thing to pin down. The check needs assertTrue, which means one more static import. Nothing else has to change.